In the timed game, a bonus tile is meant to light up at two thirds of the round, and only once per round. The code that lights it sets the wrong flag, so "once a round" probably does not hold. The timed-game test should check this milestone before the fire tile step.

When a bonus cell is found (bonusCell != -1), MainCanvas calls setCellState(bonusCell, 15, 0), then tryPressKey(6), then sets resultShown. The flag that records that this round's bonus has already been given is probably resultSaved, which stays false. So the bonus can likely come back on later ticks. The fix is to set resultSaved in that branch. I set that flag rather than adding a new one, because resultSaved already seems to be what that branch is meant to mark. I still need to check what else reads resultShown, so that dropping the write here does not break something else.

In TimedGameTest, I put the check before the fire tile step. It sets a bit in cellMasks[7], which probably gives the game a cell it can choose. It then moves timerProgress to two ticks below resultValue, which is probably the two-thirds mark. It waits for resultSaved to turn true and calls settle(). After that, the fire tile step runs on a quiet board.